AnalyticsHelper.replaceFragment should put the given fragment into the fragment container, add it to the back stack and commit. It currently works through unclearly named internal types and may skip the commit without any error surfacing. Callers such as LandeDexFragment now extend the standard AndroidX Fragment, so the method should accept those fragments and reliably show them, with Back returning to the previous screen.

Today replaceFragment casts this.delegate to y_2, builds an h1.a_2 from it and calls e(R.id.fragment_container, fragment, null). It then checks t.h. When true, it sets t.g = true and t.i = null, which looks like adding to the back stack under a null name, and calls t.d(false) to commit. When t.h is false it calls v3_2.f with "This FragmentTransaction is not allowed to be added to the back stack." and, as the existing comment says, the transaction is never committed. That fragile flag check lives in my own code, and the odd parameter type no longer matches the Fragment subclasses that callers now pass in.

I'll take the FragmentActivity's support FragmentManager and chain beginTransaction, replace into R.id.fragment_container with a null tag, addToBackStack(null) and commit, so the framework handles that check itself. The method still relies on the delegate that only the i == 1 constructor supplies, and that delegate now has to be a FragmentActivity. Any other delegate will fail the cast with a ClassCastException, so I'll update the doc comment to say so. commit is asynchronous and throws if state has already been saved. I'm deliberately keeping that behaviour rather than switching to commitAllowingStateLoss. A test should call replaceFragment, execute pending transactions, and check three things: the container holds the given fragment, the back stack grew by one, and popping it restores the prior fragment.